When I search in one fuel selector, for example typing "95" in the fuel type list and then picking "Petrol 95", the next selector I open, such as the unit (car) list, is still filtered by that old text and hides choices that should be there. A search should filter only the selector it was typed in. The next selector should show all its choices with an empty search field. After the screen is recreated, as on rotating the device, the typed text should still filter the current selector.

Today the activity's text watcher waits 500 ms and then writes the trimmed text into `viewModel.searchQuery`. The value stays there. `FuelSelectorFragment` observes `searchQuery`, and whenever the value is non-null it copies it into its own `query` and filters. The comment there says this is deliberate, so the filter also applies "when the selector shows again". The side effect is that every new selector fragment also receives the last stored value as soon as it starts observing. So the unit list opens filtered by "95". I could clear the stored query on every navigation or selection. That spreads the fix over each place a selector is left. The simpler fix is to treat the query as an event: the activity sets the value and immediately sets it back to null. The live observer still gets the string, and the fragment already skips nulls, so a later observer sees only null and keeps all its choices.

The catch is recreation. The stored value no longer restores the filter. It should instead come from the restored text in the search field firing the watcher again. That probably only filters after the same 500 ms delay, so the recreate test needs to advance the looper by that much rather than just idling. I also update the fragment's comment. A new test covers the main case: search "95" in the fuel type list, check only "Petrol 95" is shown, pick it, open the unit selector, and check that every car is listed and the search input is empty.